The scan service interface takes its result callback as a `callback.Callback3` returning `unit.Unit`. That does not match the callback type the rest of the app is moving to. Callers should be able to pass an ordinary Kotlin lambda or function reference taking a String, with no adapter needed.

Today `MPScanService` declares `scan(Context, boolean, Callback3<? super String, Unit>)` and `decode(Context, Bitmap, Callback3<? super String, Unit>)`. Both `Callback3` and `Unit` come from packages whose naming is unclear. Other code is being moved onto `kotlin.jvm.functions.Function1` with `kotlin.Unit`: `SpeechResultHandler`, `BaseWebViewFragment`'s JS bridge hooks, and `SiteConfig.fetchSiteInfo`. If this interface keeps the old type, implementers and callers have to bridge between two callback shapes. I could wrap the old type or add overloads, but that leaves two parallel callback types in the code. The clean fix is to use the standard Kotlin function type directly and keep the `? super String` wildcard, so existing variance is preserved.

This changes the interface signature, so every implementation of `MPScanService` and every call site has to be updated. I still need to look for those. From Kotlin, lambdas will fit without change. Java callers must return `Unit.INSTANCE`. The `fromAlbum` flag and the pass-through contract stay as documented. A compile check over the implementers, plus a test that a lambda passed to `scan` and to `decode` receives the result String, would pin this down.